The Compose content that AppUiActivity hosts no longer lines up with the view models and components it uses. The profile avatar slot still reads initials and login state through LiveData accessors. It passes parameter names that ProfileImageView no longer accepts. The media context switch calls convenience methods on AppUiViewModel instead of the contextual service and analytics helper that the view model exposes. The screen should show the avatar and the TV/radio switch as before, with the same null and logged-out handling, against the current APIs.

The first composable lambda gets a ProfileViewModel and observes getInitials() and isLoggedIn() as LiveData through observeAsState. It then passes isLoggedIn and width to ProfileImageView. The second lambda collects currentContextStateFlow directly from AppUiViewModel. It wires onClick to viewModel.switchContext and sendAnalytics to viewModel.sendContextSwitchAnalytics. The surrounding code now centres on flows, on injected services such as ContextualService, and on one analytics method, sendDevelopmentEvent. So I move these call sites to match instead of keeping thin wrappers on the view models. I believe the ProfileViewModel flows are initialsFlow and loggedInFlow. I still need to confirm those names and whether they are plain Flows or StateFlows.

For the profile slot I collect initialsFlow and loggedInFlow with collectAsState(null), which keeps the old behaviour. Both values start as null before the first emission, and a null login state still becomes false, so the logged-out image shows. The parameters become loggedIn and size. I should check that size means the same thing width did, a single 24.dp dimension. The nearby comment still says "LiveData" and should be reworded to talk about flows. With that reference gone, the livedata observeAsState import can also go.

For the switch, the state comes from viewModel.contextualService.currentContextStateFlow. It still needs no initial value because it is a StateFlow. The callback is renamed to switchContext, and I need to confirm that MediaContextSwitch declares that name. It calls contextualService.switchCurrentContext, and analytics go through analyticsHelper.sendDevelopmentEvent. A test should pin down three things: the logged-out image appears before any emission, the avatar is 24dp, and tapping the switch both changes the context on the service and sends the event once.